The row-building code in TokenRowAdapter is noisy. It spells out the inflater's full package name inline, and it calls toString() on countdown values that are probably already strings. The code should read cleanly and idiomatically, with no change to how rows look or how token countdowns start.

In the adapter's row method, the inflater is declared and obtained through its fully qualified name, android.view.LayoutInflater. I want the plain LayoutInflater name, so the file needs an import for it; I still need to check that the import exists or add it. For the countdown, the code reads AppSession.tokenCountdowns.get(detail[3]), checks it is non-null and not "0", and then parses it with Integer.parseInt to start a CountdownTimer. Each access after the null check wraps the value in toString(). If the map's values are typed as String, those calls do nothing.

Dropping toString() only compiles if the values are String, because Integer.parseInt needs a String. It also keeps the same meaning only then. If the values were some other type, equals("0") would quietly become always false. So I need to confirm how tokenCountdowns is declared. The null guard, the triple lookup and the risk of a non-numeric value stay as they are. A test should show that a stored "0" starts no timer and that a stored "30" starts one of 30000 ms.